Window and frame drawing is currently reached through the shared game resources object. Calls such as drawWindowFrame, fillTile and drawGridFrame in the shop screen, and similar calls in the main game screen, fight UI and dialogue code, all go through Game.resources. That object is also about loaded assets, so two unrelated jobs share one place. Frame and text-box rendering should be reachable from its own clearly named home on Game. Every screen should use that home, and nothing on screen should change.

The shop panel's paint code uses two styles today. Static helpers such as FrameDrawer.drawBackground and FrameDrawer.drawTitleBar are called on the FrameDrawer class. Instance frame calls such as drawWindowFrame, the separator fillTile calls and the price/quantity drawGridFrame go through Game.resources. The main game screen, fight UI and the event/dialogue code in RoleNames do the same for drawSmallLineFrame, drawBigLineFrame, drawSystemFrame, drawTalkFrame, drawTextPage, drawMessageBox, drawOptionList and drawTitledFrame. So the resources holder is also acting as the frame renderer. I want the instance drawing to go through a Game.frameDrawer reference instead. That sits next to the existing static FrameDrawer helpers and keeps asset ownership apart from rendering.

The change at each call site is just the receiver. Arguments stay the same: the coordinates, the (height << 1) / 3 and (height >> 1) separator offsets, and the four true flags on drawGridFrame. I considered making these methods static on FrameDrawer, but the drawing probably depends on loaded frame images held per instance, so an instance field seems the better fit. Elsewhere, Game needs the new field set up before any screen paints, and every remaining Game.resources.draw* or fillTile caller needs a look so nothing is left half-moved. Returned values such as pageLines and scrollSize must still be used the same way. For testing, the main thing is that the shop, bag, skill, fight and dialogue screens render exactly as before. Since it is a pure rename, the build compiling with no leftover callers is the key check.